On the transfer screen, confirming a transfer crashes the activity when the integral amount passed in is not a whole number that fits in an Int, for example "99999999999". Confirming should instead show a "转账积分无效" toast and send nothing, so users see a message rather than a crash.

Right now the confirm click handler shows the wait dialog, encrypts the password and then calls `transferIntegralNum.toInt()` inline while it builds `TransIntegralModel`. The comment there even says the extra must be a whole-number string because `toInt()` throws. Any value that does not parse, including digits beyond the Int range, throws a NumberFormatException on the main thread. At that point the dialog is already up and nothing will dismiss it, since dismissal happens in `onComplete`.

I'll parse once with `toIntOrNull()` next to the other early-return checks, before `WaitHelper.showDialog`. On null it toasts "转账积分无效" and returns, so no dialog appears and no request is sent. The parsed value then goes into `score`. Wrapping the call in try/catch would also stop the crash, but it leaves the dialog-ordering problem, and it is clumsier. A test should transfer "99999999999" with a valid password and expect that toast, and a valid amount after it should still succeed.